When the game dies from an exception that escapes on the UI thread, for example one thrown from a click listener, no crash report is kept. The user is never asked about it, and the developers never hear of it. Such crashes should be stored as a report the same way other reported errors are, stored only once, and offered in the "Crash Data" dialog the next time the game starts.

Right now CrashReporter.install only starts a thread to send stored reports when send is set. Nothing hooks the default uncaught-exception handler, so an exception that ends the UI thread passes CrashSender entirely. Only the paths that call CrashSender.sendException themselves produce reports. I plan to make CrashReporter itself the default handler. It keeps the handler that was in place before and hands every crash on to it, or prints the stack trace if there was none, so the runtime's normal handling still happens. Because install can run again on each game start, I check whether the current default is already a CrashReporter. If it is, I only swap in the newer DebugInfoSource. Wrapping again would chain reporters and store each crash several times.

Double storage is the other edge case. Handlers that store their own exceptions (GameExceptionHandler and ShowExceptionTask, as I understand it) may let the same exception reach the default handler. So CrashSender remembers the exception it stored last in a volatile field, set only once a reports folder is registered, and the reporter skips that instance. Non-Exception throwables such as Errors are only passed on, because sendException takes an Exception. The test throws from a click on the main surface and feeds the result to the default handler, since Robolectric rethrows it. It checks that exactly one report exists, that it starts with the exception line and holds the debug log, and that the next start shows the "Crash Data" dialog.